On the replay record screen, which has three tabs (alarm pictures, alarm records, TF card records), tabs can stack on top of each other after the activity is recreated, for example after a rotation or after the process is restored. A tab the user already opened shows up again on top of its old copy, so content overlaps and the fragments run twice. After recreation, each tab should exist only once, and switching tabs should hide and show the existing pages, just as it does before recreation.

Right now the activity keeps three fields, pictureFragment, alarmFragment and tfFragment, and the tab-switch code creates and adds a fragment to R.id.peizhi_replayrecord_mainfrag only when the field is null. If the field is not null, it shows the fragment. When the activity is recreated, the FragmentManager puts back every fragment that was added earlier, but the new activity instance starts with all three fields null. The first tab selection, opening on the alarm picture tab, then adds a second FragmentAlarmPicture, and the same happens for any other tab. The restored copies are never hidden because nothing refers to them.

Checking savedInstanceState and skipping setup is not enough. The fields would still be null, and the hide and show logic would have nothing to act on. I'd rather reconnect the fields to the restored instances. So I give each add call a tag ("picture", "alarm", "tf") and look each one up with findFragmentByTag in onCreate, before initUI and the initial tab selection run. A tab the user never opened before recreation gives null from the lookup and still gets created lazily, which is correct. The casts must match the real classes, FragmentAlarmPicture, FragmentAlarmRecord and FragmentTFRecord, and no other fragment in this activity should use those tags. I should also check whatever code hides the fragments, probably a helper that hides every non-null field, so it covers the restored ones.

A test should recreate the activity after visiting two tabs, then check that the container holds exactly one instance per visited tab and that only the selected one is visible.